Our dialog fragments build their Compose content through an unclear helper, `com.bumptech.glide.f_2.s`, which sits under the image-loading library's package and says nothing about its purpose. Dialogs should build their Compose views through a clearly named UI helper, so the code is readable and doesn't look tied to Glide.

Right now `StickerDialog.onCreateView` reads the sticker argument. If there is one, it returns `f_2.s(requireContext())` wrapping `StickerSheetContent`, whose callback dismisses the dialog. If there isn't, it returns the same call with an empty lambda. Many other `BaseDialogFragment` subclasses build their views the same way, including the privacy, upgrade, web, subscription-gate, autologin, achievements and delete-account dialogs. Some call it fully qualified and some import it. I am replacing the call with `createComposeView` from the `ui` package in every one of these dialogs and dropping the `com.bumptech.glide.f_2` imports. That way Glide's package stops being the place dialogs get their Compose content from.

Here the logic stays the same: the null-sticker branch still returns an empty composed view, and `getName2` is untouched. Some sibling dialogs also need their name and theme overrides renamed to `getName2` and `getTheme` so they match the base class. A test should check that the helper returns a view hosting the given content for both the present and the null sticker cases.